The custom bottom bar for news details reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, renames or reorders an attribute in that declare-styleable, every read can land on the wrong attribute. The failure is silent: values go to the wrong setter, or the runCatching swallows the read and a setting is just ignored. Attribute reading should follow the attribute identity, not array position, so editing the styleable stays safe.

Right now the init block in NewsDetailBottomBar obtains a TypedArray for R.styleable.NewsDetailBottomBar and calls getBooleanOrThrow or getIntOrThrow with bare integers, 0 through 7. Each call is wrapped in runCatching, so an attribute that is not set is skipped and the view keeps its own state. The trouble is that the numbers only mean something while the styleable's generated index order stays the same. The comment above the reads already admits they are "indices into R.styleable.NewsDetailBottomBar". Any change to the attrs file can shift those positions. Because a wrong type or an absent value throws inside runCatching, a mismatch does not crash. The attribute is dropped, or worse, a boolean is fed to the wrong setter.

The fix is to use the generated constants, such as R.styleable.NewsDetailBottomBar_collected, _liked, _numberOfCollection and so on. They always resolve to the right slot, whatever the order. I keep the runCatching and OrThrow pattern as it is, because it is what lets unset attributes leave defaults alone. The recycle stays after all reads. DetailEndBar does the same thing with its own numeric indexes, so I convert it in the same pass and drop its comment warning about order. Other custom views that read by index probably need a look too.

A useful test inflates each view from XML with a subset of attributes set. It should check that exactly those setters take effect and the rest keep their defaults. It should also cover a mix of boolean and integer attributes, so that a mismatched index would show up.